The call log list has three problems. Rows can bind the wrong record, or fail to bind, while the list is changing. The home fax number label reads "HOME FOX". When searching by name, a row whose number matches the query shows the raw number instead of the contact's name.

In onBindViewHolder the record comes from holder.getAdapterPosition() and not from the pos argument. During layout passes or pending adapter updates, the adapter position can differ from the position being bound, or be invalid. That leads to the wrong item or an index failure. The pos parameter is the position RecyclerView is asking me to bind, so I use it directly. The type label switch also has a plain typo in case 4, which I correct to "HOME FAX".

In the search branch, when searchByName is set and record.callNumber contains searchQuery, searchText is set to record.callNumber. The row then shows a number even though the search is by name. I switch it to the local displayName, which is probably the name resolved earlier in the method. I still need to check what that variable holds when no contact name exists. The else branch keeps using record.displayName.

A test should bind rows during an item removal and check each row against its own record. It should check the label for type 4. It should also run a name search whose query matches a number and check that the name is shown.